The callbacks for data-manager actions use several different names for the same two outcomes: onFailure/onSuccess, onError, and onLoadFailed/onLoadSucceeded. We want one consistent failure/completion naming for every callback, including the login job, so handlers are predictable and easier to maintain.

The login job extends LoginRequest and overrides two callbacks. onFailure re-enables the action button and shows the error's dialog. onSuccess removes dialog -1, sets RESULT_OK and finishes the activity. Its success signature uses a raw DataManagerAction and Object, even though the failure side is already typed as DataManagerAction<LoginResponse>. Across the callback implementations the same two hooks go by five names, and they all have to line up with the ActionCallback contract. I am standardising on onFailed and onFinished, so this class has to follow.

While I am renaming, I will type the success override as DataManagerAction<LoginResponse> with a LoginResponse data argument, matching the failure side, as I am doing in SharedChannelJob with Channel. The bodies do not change. The @Override annotations will catch any mismatch with the base declaration. I still need to check that LoginRequest, or the interface behind it, declares onFinished with a generic parameter, so the typed override actually overrides it. The dispatch code that calls these hooks has to be renamed too. A test should check that a successful login still sets RESULT_OK and finishes the activity, and that a failure re-enables the button and shows the error dialog.